The fan remote layout marks fan keys with its own marker view, separate from whatever highlight the rest of the app uses for drawing attention to a control. Maintainers want the fan remote's key markers to use the app's shared pulsing highlight view, so fan keys are marked the same way as elsewhere and there is one less bespoke view to maintain. Sizing and placement of the markers around the keys and the fan board button should stay as they are today.

FanRemoteLayout creates a FanMarkerView in two places. The first is when a key function's type matches functionType: it takes the key's KeyGroupVertex, adds the marker with a square size of unitSize * 4 * 2, and offsets topMargin from the vertex row by half of unitSize * 4. The second is beside the fan board's fan_button, with the same square size added through params2. The marker class is the only thing I want to change. Geometry and addView order stay the same.

The simplest approach is to swap the import and build a PulseView in both places. I'll keep the local name fanMarkerView so the margin and positioning code after it stays untouched. Adding a new subclass or wrapper would be more than this needs, since both call sites treat the marker as a plain view added to the RelativeLayout. This assumes PulseView has a constructor that takes only a Context and sizes itself to the layout params it's given. I should check that, and also check whether it starts animating on attach or needs an explicit start call that FanMarkerView didn't need. If FanMarkerView is now unused anywhere else, it can probably be removed later.

For testing, I'd check that both marker paths add a PulseView with the same width, height and topMargin as before. I'd also confirm the marker still lines up over the key and the fan button on different unit sizes.